Today the hot-word refresh starts whenever the search engine is initialised. That means any process or test that only initialises it, such as a widget or notification path, sets off network work and background threads that nobody asked for. The refresh should happen only when the search screen opens, since that screen is what shows hot words. Tests should no longer need to initialise the engine just to stay stable.

Right now AppEngine.initialize calls HotWordsManager.getInstance().initialize() and then immediately checkAndUpdate("AppEngine"). Every caller of initialize therefore starts a refresh, even when it never shows hot words. The widget receiver test calls AppEngine.getInstance().initialize(app) only to get the engine ready, so it kicks off a refresh whose threads probably outlive the test and disturb later tests. The fix I want is to keep manager initialisation in initialize and move checkAndUpdate into onMainActivityCreate, tagged "MSearchActivityMain". I prefer this over adding a flag that lets initialize skip the refresh, because the search screen is the only consumer of hot words, so tying the refresh to it states the reason directly.

With that in place, the widget test drops its initialize call and its AppEngine import. The activity test drops its @Before initialisation. In its place comes an @After step that sleeps 1.5 seconds, then queues its own runnable through executeRunnableByInitStatus and waits up to five seconds for it to run before the app goes away. Other callers of initialize probably still need a check that they don't rely on the refresh happening there.